The hand-written view binding classes, such as ActionItemBinding2, do not follow the androidx data binding runtime contract. They map views through an older helper. Their bind-clearing logic sits in invalidateAll. They do not provide the variable and field-change hooks that the runtime expects. They should behave as proper ViewDataBinding subclasses, so that rebinds and invalidation work the way the framework drives them.

Right now the constructor gets its view array from databinding.BaseBinding.mapBindings(root, 4, VIEWS_WITH_IDS). The method that clears dirtyFlags to 0 is named invalidateAll, which is the wrong role. Under the androidx contract, executeBindings is the method that consumes dirty flags and applies them. invalidateAll should mark everything dirty and call requestRebind. So I rename the existing clearing method to executeBindings. I keep its final modifier and its body as they are. I add a new invalidateAll that sets dirtyFlags to 1L under the same lock and then requests a rebind.

I switch view mapping to the static androidx.databinding.ViewDataBinding.mapBindings. I pass null for the component and null for includes, and keep the slot count of 4 and VIEWS_WITH_IDS. The base class probably declares setVariable and onFieldChange as abstract. This layout has no variables or observables, so both return false. The other hand-written bindings (ImageItemBinding2, SearchFormBinding, ListItemBinding and others) need the same treatment with their own slot counts. A test should check that invalidateAll followed by a pending-bindings check reports dirty, and that executing bindings clears it.